When one call to get test results sees an injector with a flow time of 0, the failure flag sticks. Every later call on the same instance then reports an injector failure, even when all injectors are fine. Each call should report only its own results.

GetTestResultsFunctionImpl keeps `injectorFailure` as an instance field, initialised to false. It is set to true once any injector reports a flow time of 0. The field comment says nothing in the class resets it. Because the instance is probably reused across calls to `function`, one bad run poisons every run after it. The flag is per-call state living in a longer-lived object.

The smallest fix is to set `injectorFailure = false` at the top of `function`, before any parsing, and to update the field comment to say so. Turning it into a local variable would be cleaner, but other methods probably read or set the field, so I need to check usages before going that far. Concurrent calls on one instance would still share the flag, and I should look into whether that happens.

A test should call `function` once with a zero flow time and then again with all nonzero flow times on the same instance. It should assert that the second result shows no injector failure.